ThrowDiceActivity sets up its fragment by constructing an unclear internal class, androidx.fragment.app.a_2, and calling single-letter methods on it. This is unreadable and tied to library internals. The screen should host ThrowDiceFragment through the ordinary public FragmentManager transaction API, with the same behaviour as now.

In onCreate, after setContentView, the activity builds an androidx.fragment.app.a_2 directly from the FragmentManager. It then calls d with the container id, a new ThrowDiceFragment and its simple class name as the tag, and finishes with f(true). I read d as a replace into R.id.container_layout and f(true) as a commit that allows state loss. These names are opaque and depend on a non-public class that can change whenever the library does. I'll get the transaction from beginTransaction(), call replace with the same container, fragment and tag, and finish with commitAllowingStateLoss().

The tag must stay the simple class name, because lookups by tag depend on that exact string. Keeping the lenient commit preserves the current behaviour. A plain commit() could start throwing after state is saved. TurntableActivity, ShakeDiceActivity, RandomNumActivity and MainTabClickListener use the same pattern and get the matching change, with MainTabClickListener also getting hide, show and add. A check should confirm that ThrowDiceFragment is present under its tag after the activity is created.